The join-to-bookshelf dialog binding does not expose the cover image, the exit text and the join-bookshelf text from its layout. Code that configures the dialog therefore cannot reach those views through the binding. The binding should hold non-null references to these three views next to its existing buttons, so the dialog can show a book cover and respond to taps on exit or join.

Right now DialogJoinToBookShelfBinding declares only the ShapeTextView buttons, the close ImageView and the ShapeConstraintLayout content layout. Its protected constructor stores each argument unchanged. The doc comment warns that the parameter order has to match the order of the casts in the subclass constructor, or views end up in the wrong fields. Since the layout's cover ImageView and its two TextViews are not in the binding, callers would have to fall back on findViewById. I am adding final @NonNull fields imCover, tvExit and tvJoinBookShelf. I am appending them as trailing constructor parameters and assigning them. Appending keeps every existing parameter in its current position, so the current cast order stays valid and only the new arguments need to be added at the end.

This is the same pattern used in the sibling bindings, such as the recent-reading binding. The subclass Impl also has to change. It probably needs viewsWithIds entries for the new ids at fresh slots above the current highest, the slot count passed to mapBindings raised to match, and three extra casts appended in order. A test should inflate the dialog and check that each new field is non-null and has the expected view type. It should also check that the existing fields still point to the same views as before.